On the shop detail screen, tapping the pay/submit button before the shop details have finished loading (or after loading failed) crashes the app. Tapping pay at that point should simply do nothing, as the call and navigation buttons already do.

The shop field is assigned only once the detail request returns status "1", so until then, or if it fails, it stays null. The comment by that assignment says the call and navigation handlers check shop for null because users can tap early. The submit_tv case in onClick does not. If the amount field is non-empty it builds an Intent for PayActivity and calls shop.getUser_mobile() straight away, which throws a NullPointerException when no shop is loaded.

I'll follow the existing pattern with an early break when shop is null, placed before the amount check. That way an empty amount and a missing shop both leave the button inert. Showing a toast is an option, but staying silent matches the other handlers. I'll also update the comment so it lists pay among the handlers that guard against null. A test should tap submit with an amount entered before the response arrives and confirm nothing crashes and no PayActivity starts. It should also confirm the normal path still launches PayActivity once shop is set.